Thumbnails in the dynamic image picker misbehave. Images whose address is not plain "http://", such as https or content:// ones, get a "file://" prefix and fail to load. Adding a thumbnail can also crash, and tapping one may not open its preview. Any image Uri should load as given, bare file paths should still work, and tapping a thumbnail should reliably open its preview.

Right now loadThumbnail adds "file://" to every path that doesn't start with "http://". That breaks https, content:// and already-prefixed file:// Uris. Asking whether the Uri has a scheme at all works better than listing prefixes. Only a bare path like "/sdcard/x.jpg" has a null getScheme(), and only that case should get "file://". The thumbnail is also tagged with setTag(getId(), uri), where the id is the low 32 bits of the current time. The keyed setTag only accepts an application resource id, so a time-based key can throw. The click handler reads the tag back with getTag(v.getId()), so both sides depend on that id. I'm keeping the time-based setId because other code may still rely on it, but the tag key will be a fixed resource id, dyn_image_uri. That needs a declaration in the ids resources.

The click handler then reads the tag under the same key. The add button and the layout never set that tag, so they still get null, which means "add", and thumbnails get their Uri and open the preview. Tests should check three things. A tagged thumbnail returns its Uri under the new key. The add button returns null. An https or content Uri reaches the image loader unchanged, while a bare path gains "file://".